The import blocks in our Apollo adapter files all follow different layouts, so they are hard to compare side by side. The PreSaleProductQuery variables adapter should follow the same shared import order as the other adapters. Its behaviour must not change.

Today this adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, StringAdapter and present in one alphabetical run. A blank line follows, then JsonReader and JsonWriter. The sibling adapters are moving to one grouped layout. The core types come first (Adapter, CustomScalarAdapters, Optional when it is used). The json reader and writer come next. Then the scalar adapters, non-null before nullable (StringAdapter before NullableStringAdapter). The helper functions such as present, obj, nullable and list come last. I could simply run an IDE alphabetical sort instead, but that is closer to what this file already does. It would not give the grouped order the other adapters are settling on.

This is only a reorder. The same six apollo3.api imports and the two json imports stay, nothing is dropped, and the adapter body is untouched. The same layout has to be applied to the other adapter files. One of them also needs its imports from the unclear l2 and p2 packages replaced with the apollo3 ones. A clean compile is the main check. The existing tests that serialise this query's variables, if any, should pass unchanged.